The map layer action handler refers to the bottom-sheet library, RxJava and the Maps SDK through short, unclear names (such as e_2, c_2.h_2, p(), m9.a_2.a(), e3.b_2.a) that are not the libraries' public API. As a result the class does not build against the declared dependencies and is hard to read. It should use the libraries' real public types and methods. The action sheet, alert sheet, cancel entry, click handling and favorite editing must behave exactly as they do now, and subclasses that override its methods must keep compiling.

This handler builds two kinds of bottom sheets. The first is the placemark action sheet. It adds one styled entry per allowed MapLayerAction under that action's menu id, attaches a click listener that forwards to onActionSheetClick, builds the sheet, adds a colored cancel item to the built sheet's menu under R.id.cancel_group and R.id.cancel, and then shows it. The second is the alert sheet in showAlertSheet. It sets an optional title and lists the allowed alert actions with fresh view ids. A NO_OP action only turns on the standard cancel menu. A listener routes clicks to onAlertItemClicked. Both flows are written against types and methods whose names are unclear: com.cocosw.bottomsheet.c_2.h_2 in one place, e_2 in the other, and calls such as p, m, i, n, l, f and c. The same problem reaches into RxJava, where the callback parameter is io.reactivex.subjects.c_2, and into two helpers, m9.a_2.a() and e3.b_2.a.

The cause is simple. None of these names exist in the public API of the libraries the project depends on, so the class cannot compile and nobody can tell what each call means. I map each call by its role. Both builders are the bottom sheet's Builder. The per-entry calls become sheet(id, title), the listener setters become listener, building becomes build(), getting the built sheet's menu becomes getMenu(), setting the title becomes title, adding the cancel menu resource becomes sheet(R.menu.cancel), and the final call in showAlertSheet becomes show(). The callback type is the Subject from RxJava. showAlertInBackground exists only to present UI, so its scheduler should be AndroidSchedulers.mainThread(). The marker icon helper takes a Bitmap and its result goes into Marker.setIcon, so it is BitmapDescriptorFactory.fromBitmap.

I could instead keep the odd names and put thin adapter classes behind them. That would keep a second vocabulary alive for no gain, and every reader would still need to translate it. Calling the documented API directly is clearer. For the scheduler and the descriptor factory I use fully qualified names in place, which keeps the import block limited to the bottom-sheet import swap.

The signatures need the most care. performAction, editFavorite and handleFavoriteSaved all take the subject parameter, so they move to Subject<ResponseWrapper> together. SharingLoginLayer overrides performAction, and BookingMapLayer overrides handleAction with the same parameter type. Both have to change at the same time or @Override will fail. There are probably other subclasses or callers still using the old subject type, and they need a look.

The behavior must stay identical. The cancel entry on the action sheet must still go onto the built sheet's menu with the cancel group and id, not through the builder with an action's menu id, because the click handler probably tells cancel apart by that id. The title view lookup after show() stays as it is. The alert sheet must still skip the NO_OP entry itself and add R.menu.cancel at most once. Menu ids assigned through newViewId() must still match what onAlertItemClicked receives. In handleFavoriteSaved, a result of 0 with a non-empty name still updates the marker's title and icon and emits a PlacemarkMarker on the callback, but only if the callback is not null.

A test should check several things. The action sheet lists exactly the allowed actions under their menu ids, plus a cancel item with R.id.cancel. Clicking an entry reaches onActionSheetClick with that id. An alert containing a NO_OP action shows the cancel menu but no NO_OP row. A non-empty title appears on the sheet. Saving an edited favorite emits one wrapped placemark and sets a new marker icon. A null callback must not throw.